When a driver logs in, the app sends the email and password as part of the login request's URL, so they end up in server access logs. The credentials should travel in the request body instead, and login should keep working.

`LoginApi.login` posts to extapi/login and attaches `username` and `password` as `@Query` parameters. Retrofit puts query parameters into the request line, which access logs record along with the password. I will send them as a form-encoded body with `@FormUrlEncoded` and `@Field`. Callers keep the same signature. I considered the hand-built `@Body RequestBody` that `getHostByEmail` uses, but that would push encoding work onto callers for no gain. The backend has to read these fields from a form body rather than the query string, and that still needs a check. Probably it reads both.

The same problem exists in `RegisterApi.registerSignin`. There the PIN goes into the body as a field. The `token` stays a query parameter, which is allowed next to `@Field` parameters. Tests should confirm that login and PIN sign-in still succeed. They should also confirm that the backend's recorded request lines contain neither the password nor "pin=1234".